The category loader leaks resources. The network response stream is never closed and the HTTP connection is never released after parsing. The bundled categories.xml asset stream is also left open, both on the normal fallback path and in the error fallback. Repeated loads can therefore pile up open streams and sockets. Every stream and connection opened while loading categories should be released once parsing finishes, even when parsing fails.

Right now, when the GET returns HTTP_OK, I take connection.getInputStream() and hand it to parserAdapter.parse. Nothing ever closes that stream or calls disconnect on the connection. The fallback branches call context.getAssets().open("categories.xml") inline inside the InputSource constructor, so there is no reference to close afterwards. If parsing throws, the handle is abandoned. The cached-string branch reads from a StringReader and needs no cleanup.

I'll put the network stream in try-with-resources and add a finally that calls connection.disconnect(). That way the connection is released whether parse succeeds or throws, and the exception still propagates to the existing outer catch that falls back to the cache or asset. Both asset opens get their own try-with-resources. I'm not adding a catch on the one in the e2 handler, because it is documented to propagate to the caller and that should stay true. The result codes 1, 2 and 33 stay as they are. I'll probably also look for a disconnect on the non-OK response path, where the connection is also never released. A test should check that the stream is closed and disconnect is called after both a successful parse and a parse that throws.